The flight order detail screen crashes or hangs in several ordinary cases. A pending-payment order whose valid time comes back as an empty string crashes when the screen formats the payment deadline. When a change (rebooking) order has more sub-orders or connecting segments than the original order, matching each changed segment to its original segment goes out of range and crashes. After the list of change orders loads, the loading indicator stays on screen. The screen should open without crashing in these cases and should dismiss its loading state once the change-order list arrives.

For a pending-payment order the screen shows the pay and cancel buttons. If `mOrderModel.getValidTime()` is not null, it cuts characters 11 to 15 out of a "yyyy-MM-dd HH:mm:ss" value to get the HH:mm part. The comment there says that any string shorter than 16 characters throws StringIndexOutOfBoundsException. The backend sends an empty string when there is no deadline, and an empty string passes a plain null check. I want to switch to `TextUtils.isEmpty`, which skips the deadline text for both null and empty. A non-empty value shorter than 16 characters can still throw, so the parsing itself still needs a look. Checking the length would be the stricter guard, but the empty-string case is the one I need to close now.

The larger problem is the segment-matching block. For each sub-order `i` of `mChangeOrderModel` and each connecting segment `j`, it searches the original order in a fixed order and takes the first match. It looks first at the matching sub-order's segment list, then that sub-order's single booking, then the top-level segment list, and last the top-level booking. Each branch only checks that the original list has at least one element, then calls `get(i)` or `get(j)`. A change order often has more sub-orders or segments than the original, for example when a rebooking turns a direct flight into a connection. In that case the index goes past the end of the original list and the screen crashes.

The fix is to guard each lookup with the index it actually uses. Sub-list access needs `size() > i`, and segment access needs `size() > j`. This applies to the first branch, to the second branch (which reads `getSubList().get(i).getBookingInfo()`), to the third branch on the top-level `getConnectFlight()`, and to the outer else-if that copies a whole sub-order's segment list. In that outer case I only tighten the sub-list bound. Its connect-flight check can stay at `size() > 0`, because it calls `setConnectFlight` with the entire list and never indexes into it. The later loop over `mChangeOrderModel.getConnectFlight()` indexes the original's top-level list with `i`, so it needs `size() > i`. Its sub-list check stays at `> 0` because it never indexes the sub-list.

This also changes how the fallback chain behaves. Before, an out-of-range index crashed. Now the failed guard sends control to the next branch in the fixed search order, and in the end to the final else that uses the top-level booking. That matches the documented intent: first match wins, and later sources are fallbacks. A missing element becomes "no match here" instead of an exception. I prefer this to wrapping the block in try/catch, which would hide the fallback and leave the segment unreplaced.

The third issue is in `_onSuccess` of the request that fills `changeOrderList`. It clears and refills the list but never dismisses the loading indicator, so the spinner stays up. I will call `hideLoading()` there. It probably pairs with a show call made before the request. I still need to check whether `super._onSuccess` or the error path already hides it, so the success path stays consistent and the error path is not left hanging.

Tests should cover several cases. An order in pending-payment status with a null valid time and with an empty one should both open without crashing. A change order with more sub-orders than the original, and one with more connecting segments per sub-order than the original, should both open without crashing and should still use the matching original segments where they exist. A change order with a longer top-level segment list than the original should also open cleanly. Finally, the loading indicator should be gone after the change-order list loads.